The console harness that drives the app under Robolectric cannot reach Pigeon-based plugins, and it cannot decide how Dart answers key events. Pigeon channels take a bare list rather than a method-call envelope, so a plugin such as wakelock cannot be exercised or checked from a command line. Key events sent to Dart get no meaningful reply, so there is no way to check that the activity falls back to its own handling, for example finishing on Back, when Dart leaves a key unhandled. I want the console to send a raw list to a channel and print the reply list. I also want to choose, per key command, whether Dart reports the key as handled. Every key event Dart receives should be printed.

Today `command` splits each line into at most four parts. It treats "call" as channel, method and optional JSON args, which it hands to `call`, and that produces a method-call envelope. Pigeon channels such as the wakelock API expect a list message instead, like [[true]] or [null], so those channels can't be reached. Incoming Dart messages all go through one `dartReceiver` lambda. It decodes the message and prints it as a dartCall if it is a Map. So a "flutter/keyevent" message probably shows up as a dartCall with null method and args, and its reply is probably not the handled answer the embedding looks for.

For Pigeon I'll keep the "call" verb rather than add a new one. If the token after the channel starts with '[', the rest of the line is the message. I can't reuse parts[3], because the four-way split may already have cut the list at a space, as in "[1, 2]". So I re-split the original line into three and parse everything after the channel. A new `send` encodes the parsed list with `JsonCodec.INSTANCE`, dispatches it with `dispatchMessageFromDart`, and prints a reply line carrying the decoded reply under "message". A null reply prints as null. Method names never start with '[', so the ordinary call path is unaffected.

For keys I'll catch "flutter/keyevent" in `dartReceiver` before the Map branch. I print its type and keyCode as a keyEvent line and reply with an encoded object whose "handled" is the current setting. The setting is a field, `keysHandled`, and each "key" command sets it from an optional trailing word "handled". It is reset on every key command, so it does not stick between commands. The key command already sends the down and up events and prints whether both returned true, and that stays. The cast to Map assumes the keyevent payload decodes as a map, which is probably always the case for that channel.

The class comment has to list the new call form and the "handled" option. It should also explain that a list argument means a Pigeon message, and that keys are unhandled unless asked otherwise.

Tests should pin a few things down. Toggling wakelock with [[true]] should set FLAG_KEEP_SCREEN_ON on the window, and isEnabled should then reply [[true]], and [[false]] after toggling off. "key 4 handled" should leave the activity running. Plain "key 4" should print keydown and keyup keyEvent lines and finish the activity. That requires the keyup line to be the second-to-last printed line, just before the key summary.